On the bank transfer PIN entry screen, the transfer summary is not fetched when a PIN is already stored in the shared view model. After the view is recreated, the summary can go missing. The Next button can also be in the wrong enabled state for a complete PIN. The summary should load whenever this screen does not have one yet. Next should reflect whether a full PIN is already entered.

Right now `initOnCreateView` only calls `viewModel.fetchTransferSummary()` when `bankTransferSharedVM.pin` is null. That ties the fetch to the shared PIN, not to whether this fragment's view model actually holds a summary. If the user has typed a PIN and the view is rebuilt, or the shared model keeps an old PIN while this view model is new, no fetch happens. The observer then has nothing to bind. The better guard is `viewModel.topUpSummaryLiveData.value == null`. It fetches exactly when this view model has no summary yet and skips a repeat fetch when the view is recreated over an existing one.

When the observer rebinds the layout after an eligible summary arrives, the Next button's enabled state is not derived from the current PIN. I'll set `bindingView.nextButton.isEnabled` to whether `viewModel.pinLiveData.value` has length 4. A null PIN then leaves it disabled. Tests should cover three cases: a fetch runs with no summary even if the shared PIN is set, no refetch happens when a summary exists, and the button is enabled only for a 4-character PIN after rebinding.